The lifecycle bridge is asymmetric: an observer can be registered as a CocosLifecycleObserver, but removal demands a separate CocosLifecycleCallback type. Callers can't unregister the object they registered without juggling two types. Add and remove should accept the same observer type.

Today CocosLifecycleObserverImpl forwards addCocosLifecycleObserver with a CocosLifecycleObserver, while its removeCocosLifecycleObserver override takes a CocosLifecycleCallback. The comment on the method even admits the mismatch. Both calls go straight to CocosLifecycleManager.getInstance(), so the only problem is the declared type on the bridge. The bridge interface in package unnamed is being redefined so both methods take CocosLifecycleObserver. I'll match that: change the override's parameter, drop the now-unused CocosLifecycleCallback import, and delete the comment describing the asymmetry. I prefer this to making add take the callback type, because the manager's add already accepts the observer type.

It is worth checking that the manager's removeCocosLifecycleObserver accepts a CocosLifecycleObserver. Any callers that built a CocosLifecycleCallback just to remove an observer need updating. The CocosLifecycleCallback type may then be dead and need a look. A test should register an observer through the bridge, remove that same instance, and assert it stops receiving lifecycle events.